The emulator activity misbehaves in a few cases. When the data app is not installed and the game is started directly, onResume replaces the screen mode that onCreate picked with a default of 0 when no "screenMode" extra is present. The service connection is also never released on exit unless the service was connected. The settings dialog can return scanline 3, the 2x pixel-perfect choice, but the activity indexes a three-entry label array and throws. Games started this way should keep their screen mode, get the default key list and release the connection. Scanline 3 should work.

Right now unBindOpenDataServer calls unbindService only when mOpenDataManager is non-null. bindService still registers the connection when no service is found, or after onServiceDisconnected clears the manager. In those cases the activity exits without releasing the connection. The fix is to call unbindService(this) every time, because bindService expects every bind to be paired with an unbind. I considered adding a flag for whether the bind succeeded, but that is more state for little gain. In onResume, getIntExtra("screenMode", 0) overrides what onCreate read. Using the current screenMode as the fallback keeps onCreate's choice when the extra is absent, and it is a smaller change than reordering the reads.

In the result handler for code 201, scanLines has three entries, so scanLine 3 throws at the log line before the zoom logic runs. The zoom code already treats a value above 2 as a pixel-perfect multiple, with 3 giving 2x. That means I only need a fourth label. Screens stays at three entries. The shader paths hardcode "/data/user/0/" plus the package name. Building them from getFilesDir().getParent() follows the real data directory. The pairJoyPad doc comment should now say that a missing manager gives every controller the default key list. That behaviour probably already happens, but I still need to check it against the method body.

The tests should cover a few things. Scanline 3 with screen 2 should give the viewport {320,120,640,480}, and the game entity should store scanline value 3. A separate test should make OpenDataServer.COMPONENT unbindable and start the activity with only ROM and core_name extras. It should then assert the full aspect ratio, check that pad 1 gets the default binding value 32768, and check that after destroy the activity appears among the unbound service connections.